On the calendar screen, the date the user picks is highlighted, but when an outfit image loads into that day's cell the highlight colour is lost, so the chosen day no longer stands out. The selected day should stay marked, through image loads and refreshes, until another day is picked. The screen should also use the shared sliding-up panel library like the other screens, not the in-house panel copy.

In the date-selection method I clear the text colour on the old selectedDate, store the new date in the activity's own field, set SELECTED_COLOR on it, and call refreshView. The colour only lives in the Caldroid fragment's text-colour map. When a cell with an image is redrawn, the image path probably ignores that map, so the colour disappears. The multi-date picker dialog now solves the same problem by telling the fragment which day is its selectedDate, which keeps that day blue once its image loads. I want the same behaviour here, so I assign mCaldroidFragment.selectedDate together with the activity field. Keeping both in step matters. The first call from onCreate passes today for both old and new date, so today must end up selected in the fragment too. The dialog stores the day's midnight because the stored keys have that form. The dates Caldroid hands to this method are probably already midnight, but I should check that before relying on it.

Other screens are moving from the in-house com.lormerel.closet.component.slidinguppanel.SlidingUpPanelLayout to com.sothree.slidinguppanel, so this activity's import changes the same way. The replace call now wants a non-null fragment, so I add !! to mCaldroidFragment, matching the stricter findViewById handling elsewhere. A test should select a day that has an image and check it keeps SELECTED_COLOR after the image loads. It should also check that the previously selected day loses its colour.